SideMenuViewModel no longer compiles because it calls user repository methods by names that do not match what the repository declares, for both the dashboard fetch and the user update. The side menu's dashboard load and profile update need to build and behave as before.

Right now getUserDashBoarData calls userRepository.getUserDashboardData(context), and the update path calls userRepository.updateUser(postData). The repository's methods are probably named getUserDashBoardData and updateUserData, so both calls fail to resolve. Other classes in the project are being brought into line with their repositories in the same way, for example FormNetworkFacade now calls getFieldChangeAPIRequestData. I could rename the repository methods to match this view model instead, but other callers probably use the existing names, so pointing these two calls at the declared names touches the least code.

Nothing else about the behaviour changes. Both calls still run on Dispatchers.IO with profileExceptionHandler. Their results are still posted, wrapped in ConsumableEvent, to dashboard and parentTownUser. I still need to check that the parameter and return types of the repository methods match what these LiveData fields expect. A test should confirm that each LiveData gets exactly the value the repository returns.